The item binders for the mine and recommend lists pass their layouts to BaseItemFactory as raw integers such as 2131493050. These numbers are opaque and break whenever resource IDs are regenerated. Each binder should refer to its layout by its named resource, so the code is readable and keeps working after a rebuild.

MineCollectBinder currently calls super(lifecycleOwner, 2131493050, 0, 0, 12). BaseItemFactory probably uses that second argument as the layout to inflate. A literal ID like this only matches the layout while the generated R values happen to stay the same. Any change to the resources can shift it, and then the binder silently inflates the wrong layout or fails to match its MineCollectItemBinding. The literal also hides which layout is meant. I'll import love.freebook.reader.R and pass R.layout.mine_item_collect. The other arguments stay as they are. The numbers can't be mapped from memory, so each one has to be checked against the current generated resources.

The same fix applies to the sibling binders: RecommendBinder, MineReadBinder, MineReadHistoryBinder, ObservableIntBinder, MineFollowBinder, MineFollowListBinder and MineUserBinder. Each one gets its own named layout. The two follow binders share a model type, so I have to make sure each keeps its distinct layout. A test should inflate each binder's layout and confirm it produces the expected binding class.